The invoice form cannot show its line items as rows. The layout binding for a single line item only exposes its root view, so the form has nothing to fill with a line's name, quantity or amount. Each line item should show as a row with the item name, a quantity that can be edited in place, and the line's amount. Tapping the row should open that line in the line item editor. Without this, a user adding or editing lines cannot see what the transaction holds or adjust quantities directly.

Right now LineItemBinding2 holds only its root LinearLayout. Its bind method just null-checks rootView and casts it. A caller that inflates it for each line has no handle on any child view. The form's refreshLineItems wants to set the item name, put the quantity in an editable field, show the line's total, and attach editor-action and focus listeners to the quantity field. All of that needs typed references to the row's children.

I'll add three fields, itemName as a TextView, quantityEdittext as an EditText and itemTotal as a TextView. The constructor takes them after rootView. bind looks each one up by id (item_name, quantity_edittext, item_total) through ViewBindings.findChildViewById, inside a labelled block. If any view is missing, it breaks out and throws a NullPointerException naming the missing id's resource name. This follows the pattern AddLineItemBinding already uses, so the two bindings stay consistent. A lenient bind that leaves fields null would conflict with the @NonNull contract the form relies on. I also need the EditText and TextView imports. The old explicit null check on rootView goes away, because the missing-id path now dereferences it anyway.

The row layout XML has to carry those three ids with matching view types, otherwise bind throws at inflate time. The constructor signature changes, so any other direct callers need a look. A test should inflate rows for two lines and check that each row shows the name, a quantity formatted to two decimals, and the total. Tapping a row should open the editor for that index. Changing the quantity in a row and saving should persist the new value on the next save.